The network response callbacks, such as the report-list handler in the garment franchisor fragment, extend an opaque type `aq.c_2` and override a method called `a` that takes an `aq.d_2`. Nobody can tell what these are. The callbacks should use the AndroidQuery library's real, readable callback and status types, so the code can be understood and maintained.

Right now `GarmentListCallback` extends `aq.c_2<JSONObject>` and overrides `a(String, JSONObject, aq.d_2)`. Going by the call shape (url, response, status), this is probably AndroidQuery's `AjaxCallback.callback`, but the names are unclear and tie every callback to a meaningless type. I'll import `com.androidquery.callback.AjaxCallback` and `AjaxStatus`, extend `AjaxCallback<JSONObject>`, and rename the override to `callback(String, JSONObject, AjaxStatus)`. The body stays as it is: it dismisses the loading dialog and stops both indicators before checking the response.

The rename matters. With `@Override` in place, a mismatched name or signature will fail to compile, which is what I want. Without `@Override`, as in a few sibling classes, a wrong signature would silently never be called. So every callback in the project has to move in the same pass: the connect, suggest, login, register, leave-list and other handlers. Any remaining `aq.c_2` users, and the code that passes these callbacks to requests, still need a check. A test should confirm that a null response still dismisses the dialog and stops the indicators.